The Robolectric tests share one backend that sits behind a fixed setup, so separate test class loaders or parallel runs can collide on it, and the app is not reliably pointed at it. Each class loader should get its own backend on free ports, with the app's server settings aimed at it.

Right now RainTestServer.backend just hands back TestBackend.backend, a shared instance living elsewhere. That instance seems to be used no matter which class loader the test runs in. Nothing here tells the app where to reach it. I think the ports and the app's base URLs are fixed somewhere else. Robolectric can load test classes in separate class loaders, so two copies would likely fight over the same ports, or one copy would talk to a server the other owns.

My plan is to make backend a lazy RainBackend.start(). Each class loader then gets its own server on whatever ports it chooses, exposed as apiPort and socketPort. As it starts, I set the system properties rain.api.url and rain.socket.url to the loopback HTTP and WebSocket addresses on those ports. I still need to check that the app reads these properties, and that it reads them after the backend exists, not at class-init time before anyone touches backend. Once nothing refers to TestBackend, it can go. A test should confirm a request from mainService actually reaches this backend on its own port.